When the URL list passed to the image caching helper contains null or empty entries, the success callback never fires, even after every real image has cached. Callers then wait forever. Success should be reported once all valid URLs have loaded, ignoring blank ones.

Right now cacheImages seeds the `remaining` AtomicInteger with `urls.size()`. The old comment admits that null or empty URLs are never requested, yet they still count. Each finished load probably decrements the counter, and only the requested URLs ever finish. So with even one blank entry the counter cannot reach zero and onSuccess is never called. The fix is to count only the URLs that actually get requested, using the same `TextUtils.isEmpty` test as the skip condition. I still need to check that the request loop skips on exactly that condition, so the two stay in step.

I could instead decrement the counter whenever the loop skips a blank URL. But that mixes bookkeeping into the request path. It could also reach zero in the middle of the loop and call onSuccess from the caller's thread. Counting up front is simpler.

One edge case needs a look. If every URL is blank, the count becomes zero and nothing is requested, so I expect neither callback to fire. That seems to match the documented behaviour for an empty list, but I should confirm. A test should pass a mix of valid, null and empty URLs and check that onSuccess fires exactly once after the valid ones load.